The view-binding classes find their child views through a helper whose name is unclear and whose argument order is the reverse of the usual one. That makes the binding code hard to read and check. Every binding should call a clearly named lookup that takes the root view first and the id second.

In ViewHeaderCardBinding's bind, each required child (headerButtons, headerTitleView, subtitleText) is fetched with ViewBindings.a(id, rootView). The result is cast to its type and null-checked, and a null breaks out of missingId. The name "a" says nothing about what the call does, and the argument order does not match findViewById-style calls. I want every call site to read ViewBindings.findChildViewById(rootView, id). Only the call changes. The casts, the null checks, the break to missingId and the ClassCastException note stay the same.

The same pattern runs through many bindings, including FragmentWalletsBinding, PaRemainingItemBinding and others. I change them all together so the old form is gone everywhere. Some sites cast and some rely on inference, and both must still compile. ViewBindings needs a look to confirm it offers findChildViewById with this signature and the same null-on-missing behaviour. A test should bind a layout with a child missing and check that the NullPointerException still names that child's resource id.